During onboarding, the phone number a person types on the contact-sharing step does not end up on their profile. They choose a sharing level, enter a number, and move on. The number should be stored on the profile so that contacts they share with can actually reach them.

Right now, once the contact-sharing settings are saved, onContactSharingInfoSaved hides the progress indicator, shows the next button again and posts a NextStepEvent. The fragment reads the phone_number field, but nothing in this success path sends it to the backend. So the sharing level is stored and the number is lost.

The simplest fix is in that same success handler. Before moving to the next step, I pass the trimmed text of the phone number field to ProfileEndpoint.updatePhoneNumber. Running it only after the sharing info is saved means a failed save never writes a stray number. ProfileEndpoint already handles profile writes, so I reuse it instead of adding a field to the onboarding metadata request, though I still need to confirm updatePhoneNumber exists with that signature. An empty field is still sent, so I should check what the backend does with an empty string. An onboarding test should run the whole flow, choose public sharing, enter a number and then assert that both contact_sharing and phone_number are saved on the person.